Several Robolectric test classes each keep their own small tap helper that idles the main looper and then calls Views.tap, and some tests borrow GridRoomsTest's copy. Tapping should behave the same in every test, with this duplication gone.

Right now this grid test statically imports tap from GridRoomsTest. GridRoomsTest has tap(View), which idles the main looper before calling Views.tap, and a tap(Activity, int) overload. RoomsTest, WorkOrderTest, DispatchTest, MenuMarketingTest and QueryCommonTest each declare a private tap(Activity, int) that does the same idle-then-delegate. SweepFloorTest even idles the main looper by hand just before one of its taps. I want all of these to call Views.tap directly. That only works if Views.tap itself runs pending main-looper work before it taps, so that step probably needs to move into Views.

With that in place, this file switches its import to Views.tap. The plain Views import then has no remaining use and goes.

The other test classes need the same switch. Their local helpers, the GridRoomsTest copies, SweepFloorTest's manual idle and the Looper, Activity and Views imports that become unused all go.

I could keep GridRoomsTest as the shared home and have everyone import from there. But one test class acting as a utility for the others is fragile, and Views already owns tap.

The existing taps, such as the track-list row tap in SweepFloorTest, still need to open their screens after this. They are the check that the idle step now inside Views.tap is enough.